Several date helpers in DateConverter first assign a result to a local variable and then return it on the next line. This adds clutter that static analysis flags. The helpers should return the computed value directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

In DateConverter, timestampToDate builds a Date from the timestamp multiplied by 1000 and then passes it to formatDate. formatStringToDate and formatStringToDateWithoutHours parse the string with simpleFormat or simpleDateFormatWithoutHours. All three store the result in a local (formatedDate or date) only to return it straight away. The misspelled formatedDate adds noise too. I will return the expression directly. Each local is used only once, so nothing else in the methods depends on it. The null check on dateString stays as it is, and so does the ParseException catch that returns null. Inlining inside the try keeps the parse exception handled in exactly the same place.

This is part of a wider cleanup. Utils.getDateFromTimestamp gets the same treatment, and other files lose unused locals and imports. Because nothing observable changes, existing tests should still pass. A quick check that a known timestamp formats identically, that a malformed string yields null, and that a null input yields null would pin the behaviour down.